In the pre-FR register import, a flow payer value that lacks the "选品团长：" marker but does contain a "；" is not rejected. Instead, a meaningless fragment of the text is taken as the group leader's name. Such rows should get the usual format error.

Today the code looks up "选品团长：" with indexOf, then the next "；" from that position, and takes the text between them after a 5-character offset. If the marker is missing, begin is -1. The search for "；" then starts from the beginning of the string. If a "；" sits far enough in, substring(begin + 5, end) does not throw and returns part of unrelated text. That fragment is usually not blank, so Assert.notBlank passes and a wrong name is imported without complaint. The existing comment assumes a missing marker always makes substring throw, and that assumption is wrong.

I'll assert that begin >= 0 right after the lookup. A missing marker then fails inside the same try block. The catch turns that failure into the format message, the same way it already handles a blank result, so it probably already catches the exception Assert throws. This is simpler than rewriting the parsing.

A missing "；" after the marker still makes end -1, and substring still throws, so that case stays covered. I'll reword the comment to match the new behaviour.

Tests should check three cases:
- "订单；选品团长：张三；备注" still gives "张三".
- Text with a "；" but no marker now produces the format error.
- A marker with no following "；" also produces the format error.